The discover screen's latest-collection list stops reacting when a collection is edited elsewhere in the app. Its subscriber listens for an update event that the editing flow no longer posts. As a result the list shows stale category or details until a refresh. It should pick up edits again.

DiscoverLatestCollectionFragment has an EventBus subscriber on the main thread that takes a CollectionUpdatedEvent from the unnamed package. It reads the collection and compares its category against navViewModel.selectedCategory?.id. The other collection events it imports, CollectionDeleteEvent and CollectionLikeEvent, already live in com.valvilio.room.utils.eventbus. The edit flow probably posts a CollectionEditEvent from that package now, so this subscriber never fires. The fix is to switch the import and the handler's parameter type to CollectionEditEvent. The body stays as it is, which assumes the new event also exposes a collection property with a category. I still need to check that.

I'd rather not keep both handlers. If anything still posts the old type, it should be moved over rather than having this fragment listen twice. Other subscribers to CollectionUpdatedEvent probably need the same switch, and that needs a search. A test should post a CollectionEditEvent and check that the list updates.